The shared helpers have moved into new packages: the collage type model, bubble resources, bitmap loading and screen metrics. The template manager still imports the old locations and calls the old names, so it no longer compiles alongside the rest of the app. It needs to use the relocated classes and their current members.

A related problem: a template that serves several photo counts produces only one manager entry, and that entry does not say which count it stands for. Each entry should know the photo count it belongs to, so that per-count template lists stay correct.

Today `CollageTemplateManager` imports `CollageType` and `BubbleResource` from the short `c.*` packages, and `BitmapLoader2`, `ScreenInfo` and `ScreenSize` from `d`. Those classes now live in `core.model`, `data.bubble` and `imageloader`. The callers I am updating elsewhere already use `imageloader.BitmapLoader2.decode(...)` and `ScreenSize.widthPixels` / `heightPixels`, so I follow the same names here. `CollageType` now exposes `getDirName()` where this file calls `getAssetName()`, so the asset path becomes `"collage/" + getDirName() + "_img"`. The directory layout itself does not change. The canvas bound keeps its arithmetic. Width is the screen width minus twice the margin, minus 72. Height is the screen height minus `ScreenSize.dpToPx(52.0F)`, minus 72. Only the source of the screen size changes. I can drop `ScreenInfo` because `ScreenSize` now carries the pixel fields directly.

The behavioural part is in `loadTemplates`. At the moment it builds one `CollageTemplateEntry` per asset name and adds it to `templates` once. It then walks `template.getImageNums()` to put the template into each per-count list in `templatesByImageCount`. A template valid for several photo counts therefore has a single entry, with nothing saying which count it was chosen for. That entry is probably also the object shared across the per-count lists. Any code that reads the flat `templates` list, or that needs to know the count an entry was picked under, cannot tell.

My plan is to build the `CollageTemplate` once per asset. Inside the loop over image counts, I create a fresh entry for each count, set its template and its `imageCount`, and add it to `templates`. I considered keeping one entry per template and holding a list of counts on it. That still leaves an entry in the count-3 list unable to say it is the count-3 variant. One entry per (template, count) pair matches how the per-count lists are already organised. The `CollageTemplate` object stays shared, so this costs only the small wrapper objects. The per-count list code that follows the loop needs a look to make sure it adds this per-count entry rather than something else.

One side effect: `templates` now grows by one element for each count, not each template. Anything that uses its size or indexes into it, and assumes one element per template, needs checking. Names that are empty still skip via `TextUtils.isEmpty`. A non-numeric name still throws from `Integer.valueOf` inside the existing try, as before. A template with an empty `getImageNums()` now adds nothing to `templates`, where it previously added one entry. `CollageTemplateEntry` must have an `imageCount` field, or gain one.

A test should load a known asset type whose template covers, say, two counts. It should assert that `templates` holds two entries for it, each with the matching `imageCount` and the same underlying template. It should also assert that each per-count list contains the entry for that count. A compile check covers the relocated imports and the `decode` / `getDirName` renames.